Switching between the platform and organisation homes from the title popup has two faults. When the user picks an organisation, the new home page starts its first requests before the chosen organisation id is stored, so a school or training home can show the wrong content or fall back to its fail cover. Opening the home container also puts the platform entry into the user's cached organisation list, which later screens then read. Each chosen home should load its own content, and the user's organisation list should stay untouched.

In the popup's onItemClick, HomeContainerFragment sets the selected item, hides the popup, calls switchHomePage and updateTitle, and only then calls SPManager.setCurrentOrganizationId. The page that switchHomePage brings up probably starts loading straight away and reads the current organisation id from SPManager, so it still sees the previous id. I am moving the id write so it happens right after hiding the popup and before the switch. The order of the selection-before-updateTitle and switch-before-updateTitle calls stays as it is, and I am updating the comment to say why. Separately, loadPageLogic calls add(0, defaultPlatform) directly on the list returned by getCurrentUserOrganizations. That list is probably the user entity's cached collection, so the platform entry leaks into it. I am copying the list into a new ArrayList before inserting. This is simpler than removing the entry afterwards, and it keeps the index shift the fragments rely on.

With the leak gone, EditInformationActivityTest no longer needs its detachAll workaround or the comment pointing at line 151, so I am removing both.

The HomeContainerTest case only checks titles, page classes and stored ids, so it cannot catch a page loading for the wrong organisation. I am extending it. For the third entry, it waits for the school name, two course modules and the banner picture. For the fourth, it waits for the teacher list to contain a known teacher and checks the function list. Calling Glide.tearDown at the start gives the banner image check a fresh Glide.